Rewarded video ads crash or misbehave when the channel's ad SDK treats the callback we hand it as an ordinary object. An SDK that logs the callback, takes its hash code, or keeps it in a list while the video plays and removes it afterwards runs into trouble, because those basic object calls do not return usable values. SDKs do this routinely, so players may never get their reward or close event. The callbacks we pass to ad SDKs, including the init listener, should behave like normal objects, so rewarded and closed events reach the game in order.

In PluginAD the callbacks given to the ad SDK are dynamic proxies. The invocation handler deals with the callback methods it knows, returning null for those (some also clear their local proxy reference). For anything else it returns the proxy itself, and the comment says outright that this includes the methods of Object. So toString, hashCode and equals all return the proxy. None of those can be cast to String, int or boolean, so the call probably fails with a cast error. An SDK that writes "to " + callback into a log, or that calls List.add and later List.remove (which uses equals), breaks before it ever fires onAdClosed. The init listener's handler further down has the same fall-through and the same weakness.

The fix is to recognise calls whose declaring class is Object before the fall-through. For equals, the right meaning is identity against the proxy: a callback equals itself and nothing else. Passing equals on to the handler would not work, because the handler is never the argument the SDK compares against. For hashCode and toString, I can invoke the method on the handler itself. That gives a stable int and a readable string consistent with identity equality. Method.invoke takes the null args array these no-arg calls arrive with. Returning fixed placeholders such as 0, an empty string or false would stop the crash, but it would break list removal and hashing, so I prefer real identity semantics. The comment on the fall-through then no longer mentions Object methods.

Both handlers need the same branch. Handled callbacks keep returning null, and other unknown methods still get the proxy back, so nothing else about dispatch changes.

For the test I add a small reflective ad SDK with a static getInstance and a showRewardedVideoAd taking an Activity, slot id, boolean and the callback. It logs the callback with its toString and hashCode, adds the callback to a list, fires onAdRewarded, and fires onAdClosed only if removing the callback from the list succeeds. Pointing channelAdSDKName at that class and showing a video should yield exactly "rewarded" then "closed". That covers toString, hashCode and equals in one realistic flow.